Saving an image from the gallery still checks and requests storage permission through an older utility and callback style. This path should use the shared permission library's check and request flow, as other code is moving to it. Users should see the same behavior: the save runs when permission is granted and the denied handling runs otherwise.

When the user saves, the gallery activity first checks whether a SaveImageTask is already RUNNING and shows a toast if so. Otherwise it asks com.selvodor.util.PermissionUtils.checkPermission whether WRITE_EXTERNAL_STORAGE is held. If not, it builds a PermissionHelper task using onGranted and onDenied and then calls execute. The request should go through com.briretec.ahpermission instead. I will do the check with PermissionCompat.LegacyChecker.hasPermissions, passing an array holding the single permission. On the PermissionHelper task I switch to setGrantedCallback, setDeniedCallback and startRequest.

The branch order stays the same. SaveImageRunnable still runs on grant and StoragePermissionDeniedTask still runs on denial. I'm assuming the new builder methods keep the old callback semantics, but I need to check the PermissionHelper API to confirm that. A test should cover three cases: a running save still shows the toast, a missing permission triggers the request with both callbacks wired, and a held permission starts a new SaveImageTask directly.